The public chat parser keeps its own hard-coded table of noble level icons and decides by itself which levels get an icon. Other places in the live module probably show noble identity icons too, so the mapping from noble level to drawable is duplicated and can drift apart. Public chat messages should get their header icon from the module's single shared source of noble identity icons, and still show nothing for levels that have no icon.

Right now PublicChatBaseParser has a private NOBLE_ICONS array with seven drawables, ic_noble_level_1 through ic_noble_level_7. parseMessageHeaderIcon checks that nobleLevel is at least 1 and no more than the array length, then indexes with nobleLevel - 1. It appends "[icon] " and puts an ImageSpan over the first six characters. The level-to-icon rule this parser uses sits only in this class. Any new level or changed artwork means editing this array as well as every other place that maps levels, and the bounds check is tied to the array length. I plan to drop the array and call a shared helper, EntIdentityIconSet.getIconResId(nobleLevel), in com.yy.live.module.noble. It returns a drawable resource id, or 0 when the level has no icon. The parser then only needs to test mContext != null and res != 0, so range checking lives in one place.

That helper has to exist, or be extended, so that levels 1–7 return the same drawables the array used and out-of-range levels (0, negative, above 7) return 0. Otherwise the chat output changes. Other classes that keep their own noble icon tables probably need a look too, so they can move to the helper. The span offsets and the "[icon] " text stay as they are. A test should check that levels 1 through 7 give the expected drawable and that 0, negative and too-high levels give 0, so no icon prefix is added to the builder.